On the study tab, the VIP purchase page's pay button does not buy anything. It only shows a "subscription did not go through" message, and the page never reports success. Pay should start the real subscription purchase. Once the learner has an active subscription, the page should close with the success result, so the study tab drops its VIP panel. Unpaid learners should still see that panel.

The study fragment test `unpaidLearnerGetsTheVipPanelAndPayingIsRefused` checks two things. First, an unpaid learner sees `ll_vip` and gets no adapter on `recyclerview`. Second, it taps `tv_pay`, ticks `tv_fuwu`, taps pay on `PayTransformActivity1`, backs out, and expects the panel still to be there and `user_beta` to be "0". Once pay opens `MySubscriptionActivity` with the `pay` extra and starts a purchase there, that second half no longer fits. Tapping pay leaves the page for the subscription screen, so the later `iv_back` tap and the return to `HomeActivity` no longer describe what happens. The run would probably also create an order on the test server as a side effect.

I won't rewrite the purchase flow here. Instead I'll narrow this test to what the study tab owns: the VIP panel shows and the list has no adapter. I'll rename it to `unpaidLearnerGetsTheVipPanel`. The terms gate, the order the subscription page creates, the page staying open while unpaid, and the 1122 result once the subscription is active all belong in `PayTransformActivity1Test`, which is being reworked for this. The `assertTrue(visible(...))` right after `waitFor` on the same condition is redundant, so I'll drop it. I'll also drop the now-unused `PayTransformActivity1` import.